The post view pager only loads posts whose status is "publish", but the feed also lists posts whose upload failed ("upload_with_error"). Opening such a post from the feed fails to find it. The viewer should page through the same posts the feed shows.

Today PostViewItemsTask queries the posts table for wp_post_id with the selection status=? and the single argument "publish", ordered by date DESC, and it returns an empty list rather than null when no rows match. The feed lists both published posts and posts with status "upload_with_error", so the two sets disagree. Any failed upload present in the feed is missing from the list of ids the viewer pages through, which probably breaks lookup of that post's position.

I will widen the selection to "status=? OR status=?" with "publish" and "upload_with_error" as arguments. I keep it parameterised rather than writing the values inline or using an IN clause, to match the existing style. The ordering stays the same, so the ids line up with the feed order, and I will update the comment to say so. The feed's own query still needs a look to confirm it uses the same two statuses and the same order. A test should insert posts with each status, including one outside this pair, and check that only the two statuses come back, newest first.